The trading-markets list item still imports and calls `unnamed.StringHelpers` to put the dollar sign in front of the price. The helper with `concatPair` is now `unnamed.ToStringHelper`, so this binding no longer matches the rest of the app. The row's price text must build and render as it does today.

TradingMarketsListItemBindingImpl builds `dollarModelPriceForView` by calling `StringHelpers.concatPair("$", modelPriceForView)` and passes the result to txtPrice. The import and the comment above that call also name StringHelpers. The helper's class name is changing to ToStringHelper, and the other generated bindings switch at the same time: the market fragment's `concatPair("$", price)`, the social-account item's `"@"` prefix, and the "Update:" label. So this file has to follow, or it stops compiling. The smallest fix is to change the import, the call and the comment to ToStringHelper and keep the same arguments. Keeping a StringHelpers alias alongside it would leave two names for one helper. Nothing else here changes: the `String.valueOf` on the volume percent still yields "null" for a null value.

I still need to look at what ToStringHelper.concatPair does with a null `modelPriceForView`, since a null model passes null. I should also check that no remaining file still references StringHelpers. The new MarketTest covers the coin page, not this list row. A useful check for the row is that a price like "100" shows as "$100" in txtPrice.